The menu action code for file items is full of bare numbers. Dialogs and the picker use request codes 45 to 49 for rename, new folder, delete, copy and move, and download checks a file state of 2. Only nearby comments say what each number means. The picker parcel in another class compares against the same copy code, so the two places can drift apart without any warning. I want these codes and states given readable names that every place using them shares. App behaviour must not change at all.

Right now MenuActionHelper hands raw integers to InputDialogFragment.InputBuilder, AlertDialogFragment.AlertBuilder and PickInfo, then switches on the same integers in onAlertAction. 46 is new folder, 45 is rename and 47 is delete. moveCopy builds PickInfo with 48 for copy and 49 for move. The pick-result handler checks `pick.action == 49` to choose the move or copy label. The download loop skips items whose `getFile().getState()` is 2. The only way to learn what a number means is a comment: a block above onAlertAction, a javadoc on moveCopy, a line in the pick-result handler, and "state 2" in the loop.

The trouble is that these numbers are a contract across classes. PickInfo.getActionText does its own `action == 48` check. The item adapter helper, ContentFragment and the downloader set or read file states such as 1, 2 and 3. Nothing links a code written in one class to the code compared in another. A typo would still compile and would quietly send a request down the wrong branch.

I considered private static finals inside MenuActionHelper, but that fixes only half the problem. PickInfo would still carry its own 48. So the request codes should live in one shared holder, a FileConstants class in the jobs senders helpers package, with ADD, RENAME, DELETE, COPY and MOVE. The senders side probably already thinks in these operations, though I still need to check what it uses today. The file states belong on FILE itself, as STATE_CANCELABLE, STATE_DOWNLOADED and STATE_DISABLE, since they describe a FILE. I'll do the same kind of naming in the sibling files in this pass: ContentConfig's count sentinels -1 and -2, DownloadJob's task codes, Request's flag, and the snack bar duration.

Several points need care. The constants must be compile-time `static final int` values, because onAlertAction uses them as switch case labels. Their values must stay exactly 45 through 49 and 2. A PickInfo travels as a Parcelable, and dialog request codes come back through fragment callbacks, possibly after the activity is recreated. Any renumbering would break a round trip that is in flight. There is also an asymmetry I will keep as it is. The pick-result handler reads anything other than MOVE as copy, while getActionText reads anything other than COPY as move. Today only 48 and 49 are ever produced, so both agree, and changing either fallback is outside this task. The comments that exist only to decode numbers can go or shrink, because the names now carry that meaning.

Other code also has to change. The PickInfo import and comparison must switch, and its javadoc wording must be updated. ContentFragment's state checks must use the FILE constants. AdapterItemHelper's loading state becomes STATE_CANCELABLE. Any sender or job code that still compares against the literals needs a look, so every producer and consumer uses the same name. DownloadFragment still compares `state == 4/5/6` locally. That is a separate set of values, and I won't touch it beyond what its own naming step covers.

A test should fix the numeric values of COPY, MOVE, ADD, RENAME, DELETE and STATE_DOWNLOADED to what they are today, since those values cross process and parcel boundaries. It should also check that getActionText returns the COPY action for COPY and the MOVE action for MOVE. Finally, onAlertAction should still route a positive result on each code to the add, rename or delete request, and the download action should skip items already in the downloaded state.